AppModel's launch helper is written against opaque, unreadable names: a LiveData type called z, a coroutine scope reached through ComponentActivity.c.b0, an error formatter h_2.X0, and a base class BaseModel. That makes the networking base hard to read, maintain and build against the real AndroidX and project APIs. The request helper should use the standard ViewModel and LiveData types and the project's own error-message utility, and keep today's behaviour.

Right now launch takes a z<*>, starts a coroutine through ComponentActivity.c.b0(this), runs the api lambda and passes the result through resultHandler. On an exception it asserts that AppGlobals.instance() exists, builds a message with h_2.X0(AppGlobals.shared, e) and wraps it in InfoResult("-1", msg). It then hands the value to z.i. None of these names says what it is. The same pattern runs through the related files: Logger and the keyword DAO both call into equally cryptic packages. I want this class expressed in real types. The base becomes ApiClient(null), which I expect is a ViewModel, so viewModelScope.launch is the natural scope. The liveData parameter becomes MutableLiveData<*>. AppUtils.getErrorMessage, which is being added alongside, replaces h_2.X0 with the same context-and-throwable arguments.

For delivery I'll use postValue. I'm not certain which setter z.i was, but postValue works from any thread, which keeps the call valid wherever the coroutine resumes. The cost is that several quick results could be coalesced. The AppGlobals.instance()!! check stays where it is, so the missing-instance failure still happens before any message is built. I still need to confirm that ApiClient really exposes viewModelScope and resultHandler. A test should pin down that a thrown UnknownHostException yields InfoResult("-1", "网络连接失败，请检查网络") on the LiveData, and that a successful result is posted unchanged.